The app-update check is only tested for the case where a newer version appears at startup and gets downloaded. Nothing tests the other rules users rely on. An optional update should be offered at most once a day. A forced update should always be offered, with no way to skip it and no way to back out of it. A manual "check for updates" from the settings tab should say "已是最新版本" when nothing is newer. Without coverage, any of these can regress quietly, either nagging users repeatedly or letting them dismiss a mandatory update.

Today the test class has one update scenario. It builds MainActivity with "pushJumpOp" set to false and waits until `updateDialog()` is non-null. That helper walks `ShadowDialog.getShownDialogs()` and returns the first `DownloadApkConfirmDialog`, or null. This is enough to prove that a dialog appears. It cannot prove that a dialog does not appear, and it cannot tell a second dialog from the first. The behaviours I want to pin down are exactly those: one prompt per day, a forced prompt on top of that, and the manual check.

The key difficulty is asserting absence. If I wait for "no update dialog", the wait passes at once, before the version reply has even arrived. I need a signal that the check has completed. HttpHandler probably logs each reply under the "http" tag, so I can count `ShadowLog` entries for that tag whose message contains "app/update/newest". This gives me `versionReplies()`, which I can wait on deterministically. I prefer it to fixed `advance` delays, which would be guesses. I also prefer it to hooking into CheckAppUpdate, which would mean changing production code only to serve the test. I should still confirm that the handler logs under that tag on every reply, errors included.

The dialog helper becomes `updateDialogs()`, returning every shown `DownloadApkConfirmDialog` in order. That lets me assert exact counts and pick out the second, forced dialog by index. The existing startup test moves to waiting for a size of one and taking element zero. I also pull the activity setup into a `start()` helper so both tests launch MainActivity the same way.

The new test runs in this order. I start with no newer version in the back end and wait for the first reply, expecting zero dialogs. Next I switch the FragmentTabHost to tab 4, let the fragment settle, and click `rl_version_check` in the fragment tagged "S4". After the second reply, the latest toast's `tvToast` should read "已是最新版本". Then I add a non-forced newer version and run `new CheckAppUpdate(main, false)` twice, waiting for replies 3 and 4 each time. Only one dialog should result, because the first run records today's date and the second is suppressed. Finally I set "forceUpdate" to 1 on the same JSONObject. Mutating it in place probably changes what the back end serves, since the table likely keeps the reference, but that is worth checking. One more run must produce a second dialog despite the daily limit.

For the forced dialog I check two things. `tv_no_update` must be GONE, so there is no skip option, unlike the VISIBLE state the startup test already asserts for the optional one. And `onBackPressed()` must leave it showing, so back cannot dismiss a mandatory update. I end with `advance(2100)`, as MainActivityTest does after its back-key step. This probably lets delayed work drain before teardown so it does not leak into later tests.

Edge cases to keep in mind: the loop variable has to be copied into an effectively final local for the lambda. The reply counter should key on the endpoint path rather than on a total log count, because the tabs make their own HTTP calls. The once-a-day rule depends on `UserUtil.getTodayVersionUpdate()` matching `DateUtil.getTodayStr()`, so the test must run within a single day on the clock, which the scheduler's time advances should not cross. The other test file needs no changes for this.